The background-removal step in Preprocessor no longer builds, because it calls short/byte bitmap conversion helpers by names that the shared bitmap utilities no longer provide. It should compile again against the current conversion API and behave exactly as before, so that image preprocessing keeps working.

In removeBackground, the byte image is widened to a ShortBitmap. A high-pass convolution runs on it with 255 padding, the response is rescaled, and the result is normalized. Then it is narrowed back to a ByteBitmap before the 3% saturation stretch. The two conversions go through BitmapUtils.toShortMatrix and BitmapUtils.fromShortMatrix. The utility class now names these as toShort and toByte, which reads more symmetrically. I only need to point the two call sites at those names. The arithmetic, the kernel, the padding value and the normalization all stay as they are. Other callers across the project probably need the same rename, and I should search for any leftover uses of the old names.

I would not add wrappers that keep the old names alive, because two names for one operation invite drift. A test should confirm that removeBackground gives the same bytes as before for a fixed input. That includes border pixels, where the 255 padding matters.